When editing an existing ground registration, the secondary button at the bottom of the form does nothing more than close the screen, so any edits are thrown away. Users who change a ground and want to keep their changes without going on to the photos step have no way to do it. For an existing ground, that button should act as save-for-later: check the form, send the update, and close the screen once the save succeeds. For a new ground it should still just cancel. The shop registration screen should behave the same way.

Today the btnSaveCancel click handler in RegisterGroundActivityKt always calls finish() and then logs "ecosystem_register_cancel_click" inside a try block, so a failed analytics call cannot keep the screen open. When groundId > 0 the form is in edit mode, and submitTournamentGround sends the same fields plus groundId as an update. On a successful response, TournamentRegistrationCallback shows the server's message and starts ServicesImagesActivityKt, leaving this activity open so the images screen's result comes back to onActivityResult. Nothing lets the user save an edit and leave without also going to photos.

The simplest fix is to reuse the existing update path instead of writing a second request. submitTournamentGround already takes a fromSave Boolean, and I need to check whether it affects anything before the call. I will pass it into the callback so the callback can branch. With fromSave false, after the success toast I finish the activity and return before the images intent is built. The click handler branches on groundId > 0. In edit mode it calls validateForm() and, only if that passes, calls submitTournamentGround(false). Otherwise it keeps the plain finish(). The analytics logging stays after the branch in both cases. A failed validation means the screen stays open, which is what we want: the user sees the errors instead of losing edits. A failed request goes down the existing error path and the screen stays open too.

The shop screen has the same split. updateShop's unused draft parameter becomes fromSave and is passed to UpdateShopCallback. Its shop-id check mirrors the ground one. Every other caller of submitTournamentGround must pass true so Next still opens the images screen. I should probably check each of them, and the doc comments need to describe the new meaning.

Tests should cover four cases. For an edited ground with a valid form, save-for-later sends exactly one update and closes on success without starting ServicesImagesActivityKt. For an invalid form, nothing is sent and the screen stays open. For a new ground, the button just finishes. The Next path still opens the images screen with the same extras. The analytics event should fire in every branch.